In the class album, tapping a photo in an album's photo list opens the photo viewer. Its comment bar should read "评论" when the photo has no comments, and after a comment is sent from its comment box it should count it, for example "评论 1". Today the viewer's comment and praise bar does not reliably reflect the photo's counts. Please fix this and extend the album screen test to cover the viewer's commenting path.

In AlbumScanActivity's onCreate, the presenter is attached and given the photos with setScanPhotos right after setContentView. That happens before the navBack listener is set, before tvIndicator, tvPraise and the other views are looked up, and before the pager's current item is chosen from EXTRA_POSITION. The presenter probably reports the photos' comment counts straight away, and the view code that handles that reads the pager to find the current photo and writes to the bar's TextViews. At that moment those fields are probably not assigned yet, and the pager still points at item 0 instead of the requested position. The whole block is wrapped in a try that only prints the stack trace, so the failure stays quiet and the bar is left wrong or half set up.

The smallest fix is to reorder onCreate. I will attach the presenter and call setScanPhotos after the views are bound and pager.currentItem is set, and just before onPhotoShown, with a short comment saying why the order matters. I could instead make the view callbacks guard against unset views, but that would hide the ordering problem and could still read the wrong pager item.

For the test, I will extend AlbumScreensTest after the uploaded photo shows up. It clicks the list row, builds AlbumScanActivity from the next started intent, and checks that tv_comment reads "评论". It then clicks the comment bar and waits through ShadowDialog for a dialog that has edt_cmt. It types a comment, presses btn_send, and waits until the bar reads "评论 1". That checks both the initial count and the update after sending.